In CriptActivity, a local Intent variable has a misspelled, capitalised name that reads like a class name. The `restore` and `hide` method declarations are padded with odd tabs. Both should read like ordinary Java so the file is easier to scan and maintain, with no change in behaviour.

When the stored password is empty, CriptActivity builds an Intent for SetPasswordActivity and starts it. The local holding that Intent is called `SetPassordActivity`, which is misspelled, starts with a capital, and is almost the same as the target class name. A reader can easily mistake it for a type. I'll rename it to a lower-camel name that says what it holds and use that name in the `startActivity` call. The local is used only inside that branch, so nothing else depends on it.

The `restore` and `hide` declarations pad the modifier, return type and name with stray tabs before the parentheses. I'll collapse them to standard single-space formatting and leave the bodies as they are. Visibility and signatures stay the same, so subclasses or callers are unaffected. There is no behaviour to test. A compile plus a quick check that the empty-password path still opens SetPasswordActivity is enough.